The phone-binding dialog shown after a WeChat, QQ or Weibo login still depends on the app module's own utilities, event bus, analytics uploader and login helpers, while the login screen and splash screen are moving to the shared base library. It also calls the dialog through unclear single-letter methods. The dialog should use the same shared library as the rest of the login flow. That way the bind result reaches the login screen on the bus it listens to, and the session is stored where the splash screen reads it. Binding and login behaviour should stay the same for users.

Today the dialog checks the number with PhoneUtils.isPhoneNumber and sends and checks the SMS code through ChangePhoneLimiter. It binds WeChat or the other providers through ChangePhoneLimiter as well. On success it tracks PointConstants.LOGIN_RESULT through PointUploader, stores TOKEN in AppPrefs, and writes UID, ISEXPIRE=false and PHONE through PreferenceHelper under "GalteTra". It then runs PostLoginTask, starts MainActivity and closes itself. For WeChat, a false binding_result does not log in. Instead it posts a WechatBindEvent carrying the response and closes. Showing, closing and reaching the dialog window go through o(), g() and j(), and what these names mean is unclear.

The need comes from the other screens. LoginNewActivity is changing to subscribe through the library's Rx2Bus and to import BindFailEvent. SplashActivity is changing to read TOKEN through CacheManager.getPersistent. If this dialog kept posting the old event on the old bus, the login screen would probably never see a declined WeChat bind. If it kept writing the token through AppPrefs, the splash check might not find it. So the dialog has to move to the same pieces. Those are Rx2Bus and BindFailEvent from the library, CacheManager.putPersistent for TOKEN, and PrefsHelper for the "GalteTra" entries. Analytics go through EventTracker.trackObjectMap with TrackEvents.loginResult. Sending the code and the bind calls go through LoginRepository, the code check goes through LoginRetrofitHelper.checkVerificationCode, ActivityStack.getTopActivity replaces the old lookup, and the toasts use ToastUtils.showShort.

I could keep thin wrappers in the app module that forward to the library. That would leave two ways to reach every helper, and the two stores could drift apart. The other login screens are switching outright, so a direct switch here keeps them consistent. For the window calls I use the framework's getDialog(), dismiss() and show(). They say what the code does, and they do not depend on helper names whose meaning is unclear. The post-login hook that PostLoginTask.run filled now goes to LoginRepository.noop. Going by the name, it probably does nothing, and its callback here is empty anyway. That needs a look so I know whether any post-login loading is lost.

The branches must keep their current logic. wechatLoginData is only set for "wechat" and thirdLoginData only for the other providers, so the split on provider stays as it is. The trimmed code is still captured once and passed to both bind calls. The countdown still starts on every tap, whether or not the send succeeds. The number check only runs when the text reaches 11 characters, and it now depends on PhoneUtils.isMobile. I need to confirm that isMobile accepts the same numbers as isPhoneNumber did. The LoginNewActivity static instance is still null-checked before finish().

Other code has to follow. LoginNewActivity has to handle BindFailEvent where it handled WechatBindEvent, and any payload it reads must still match a WechatV3Entity. Whether the old app-module helpers and event classes still have other users needs a look before anyone removes them.

A test should pin down a few things. A successful bind stores TOKEN where CacheManager.getPersistent finds it. UID, ISEXPIRE=false and PHONE land under "GalteTra". loginResult is tracked with ec_is_register, ec_position "登录" and ec_is_success. MainActivity starts and the dialog is dismissed. A WeChat response with a false binding_result must post BindFailEvent with that response and not write a token.